In the performance goods list, an item that has no original price can show a struck-through original price that belongs to some other item. This happens when a row is reused while scrolling. Such items should show no original price at all, so the listed prices can be trusted.

Right now `origSalesTv` only gets written when `bean.getOriginalPrice() != 0.0`. In that case it gets the "¥" plus `priceFormat` text and the strike-through paint flag. When the price is exactly 0, the view is not touched. The adapter reuses row views, so the old text from an earlier binding stays in place. The comment even says so. The fix is to clear the text in the zero case and update the comment to match. I could hide the view instead, but then the non-zero branch would have to set it visible again, and the row layout might shift. Clearing the text keeps the layout the same. The strike-through flag stays on the paint, which does no harm with empty text, and the non-zero branch sets it again anyway.

The check stays an exact comparison with 0.0, so only a zero price counts as "none". A test should bind a priced item and then a zero-priced item to the same holder and check that the text ends up empty. Binding in the other order should give the formatted "¥" text with strike-through.